The JSON adapters still declare their key-option fields with the separate `Options` type and import it, while `JsonOptions.of` is what actually builds them. Some adapters also pull helper methods from `JsonUtil`. Each adapter should use one consistent type and helper source, so the codebase no longer depends on the old `Options` import.

In this device-context adapter, the `options` field is declared as `Options` but built by `JsonOptions.of` with twenty-five keys, from "name" through "device_type". The comment above it says the list order fixes the indices that selectName returns, and the readJson switch relies on them. The only reason the file imports `io.privonor.wave.Options` is that declaration. I change the field's type to `JsonOptions` and drop the import. I leave the key list exactly as it is, so the indices and switch cases stay the same.

The same pattern shows up in the message, exception, response, hash-cache, app-context, OS-context, debug-meta, breadcrumbs and install-referrer adapters, and maybe others, so I change all of them together. Several of those also statically import helpers such as `defaultConstructorMarker`, `missingProperty` and `unexpectedNull` from `JsonUtil`; those need to point at `JsonAnnotations`. I still need to check that selectName accepts a `JsonOptions` argument. A compile across all adapters plus a round-trip test per adapter, including the index order here, should confirm nothing shifted.